In the student boarding check list, every refresh or page load adds another observer on the activity, and old observers keep firing. Rows can then be handled more than once or replaced by stale pages, and observers outlive the fragment's view. Each load should update the list only once.

The load method builds a LiveData for the requested page and observes it with requireActivity() as owner. The activity outlives the fragment's view, so observers stay attached after the view is destroyed. Every call also adds a fresh observer, and nothing removes the earlier ones. Those earlier sources can still emit. When they do, they set pages and touch dateList, whose refresh logic clears rows before the first page replaces them. Stale pages probably end up mixed into the list or hit a view that no longer exists.

My fix is to observe with viewLifecycleOwner, so observers end with the view. I also keep the LiveData currently being observed in a nullable field and call removeObservers on it before switching to the new one. I considered switchMap in the ViewModel, but that means changing other code. Keeping one field in the fragment stays local. The data can be null, which the safe calls handle. A test should refresh several times and check that only the newest page's callback changes the list.